The generated Epoxy model classes, including the mortgage calculator result model, override and call methods with short opaque names such as t6, f6, J5, K5, p6, W5 and Z0, and import a collector type called p_2. It is unclear from the code what any of these do, so the models are hard to read and review, and mistakes in bind, visibility or mutation handling are easy to miss. These models should use the library's descriptive API names, such as EpoxyController, createNewHolder and onMutation, while behaving exactly as they do today.

Right now this model extends ThreeTextModel and implements GeneratedModel, but almost every hook it touches has an opaque name. The builder setters for description, secondText and thirdText call f6() before handing the value to the parent setter. The holder factory is t6. The collector hook is J5, taking a p_2, and it calls K5 after the super call. The two bind checks go through p6 with either the message from StringLookup entry 761 or the literal "The model was changed between being added to the controller and being bound." The id setter is W5, and the visibility, unbind and pre/post-bind overrides are i6, j6, x6, y6, o6, p5 and Z0. Nothing says what role each one plays, so a reader has to work it out from the call pattern.

The call pattern does make the roles clear enough. t6 returns a new ThreeTextHolder, so it is createNewHolder. f6 runs before every mutating setter, so it is onMutation. J5 receives the model collector, so it becomes addTo with an EpoxyController, and K5 after it becomes addWithDebugValidation. p6 takes a message and a position, which is validateStateHasNotChangedSinceAdded. Z0 and p5 forward to bindFallback and bindChangedModelError, so they are handlePostBind and handlePreBind. i6 and j6 take an Object view, and x6 and y6 take an EpoxyHolder. All four dispatch visibility, so they become two onVisibilityChanged overloads and two onVisibilityStateChanged overloads. The overloads stay distinct because their last parameter types differ.

I am renaming to the library's real names rather than putting a comment on each method, because comments would leave the call sites just as hard to follow. The sibling models, HeaderWithTextAndIconModel, LoaderSimpleModel and TextLargeBoldModel, take the same mapping. The last two also switch their g0_2, v0_2, w0_2, x0_2 and c0_2 references to GeneratedModel, the listener types and EpoxyViewHolder. Using one mapping everywhere keeps them consistent. Every method body stays the same apart from the names it calls, so behaviour should not change.

A few things need care. The super calls inside addTo and id still say super.J5 and super.W5. The base classes have not been looked at yet, so those two still need a look to confirm they resolve against the parent types. o6 becomes unbind while its body still calls onBind. That pairing is odd and deserves its own look, but renaming does not affect it. The comment on thirdText still mentions f6(), and the comments in the sibling files mention f6, p6 and x6, so that wording is now out of date and should be updated. The ordering itself must hold: onMutation has to run before each parent setter, and addWithDebugValidation has to run after the super call in addTo.

Anything outside these models that calls them by the old short names, such as controllers chaining W5 or calling J5, has to switch to id and addTo, or it will not compile. Other generated models in the project probably follow the same scheme and should move in the same pass, so the package does not end up with two naming styles.

A test should check that each builder setter triggers the mutation check before the value reaches ThreeTextModel, and that id and the text setters still return the same model instance so chaining works. It should also check that adding the model to an EpoxyController runs debug validation, and that changing the model after it has been added produces the "The model was changed between being added to the controller and being bound." message along with the adapter position. Finally, each visibility overload should reach its dispatch helper with the holder cast to ThreeTextHolder.